The math board scene is the only game that still plays sounds through its own sound helper; every other scene goes through the shared music controller. That controller's event methods and a few view and container layout methods have since been renamed across the project, so this scene no longer matches the rest and will not build. It should use the shared controller and the current layout methods, keeping its error, move, win and reward sounds and its info bar layout working as before.

The scene has four sound points. `onRewardGranted` marks the level finished, plays a reward cue and retries. `selectNode` plays an error cue and returns when `canMove` rejects the index. Otherwise it plays a move cue, records the move and moves to the node. If the state is then solved, it finishes the controller, plays a win cue, locks input and starts the completion animation. All four calls go through the separate `GameSounds` helper instead of the `MusicController` the other scenes use. The layout callback also reads its `SizeHelper` through `getSize()` and sets the info container's inset with `setPadding`, and both names have changed elsewhere.

I'll point each cue at the `MusicController` event the other scenes use for the same role. The error cue goes to `trackEventH`, which the card, puzzle and sign scenes use for mistakes. The reward cue goes to `trackEventO`, which sits where tips and passed steps are signalled. The move cue goes to `trackForeground`. The win cue goes to `trackEventN`, the same event the links screen now fires on game over, which is worth checking by ear. Replacing call by call keeps the control flow in `selectNode` exactly as it is: the early return on an illegal move, and the order of `addMove`, the message update and the move before the solved check. In the layout, `getLayoutParams()` now supplies the `SizeHelper`, and `setMargin` replaces `setPadding` on `infoContainer` with the same value. The rest of the math stays as is.

After this, `GameSounds` may have no callers left, and that needs a look. A test should pin down four things. A rejected index plays only the error cue and does not add a move. A legal move plays the move cue once. A solving move also fires the win cue and locks input. A granted reward sets `finished`, fires its cue and retries.